The ticket list filter bottom sheet no longer builds against the current shared UI bindings, the shared page helpers and the ticket list view model and event types. Their names, packages and signatures have moved on, and this page still uses the old ones. The sheet should compile again and behave exactly as before. It should show the filter groups with previous choices checked, retry loading on error and set the dialog title and confirm button text. On confirm it should send the chosen filters, one per group, and then close. This screen must not block the rest of the migration.

This page extends DelegatingPage over a StateLayoutBinding and sits inside a CtsDialogWithHeaderBinding. It loads filter groups from the view model, renders each group as a RadioGroup, and on confirm walks the success container's children. It maps each group id to its checked TicketFilter, reads from the tags, sends a filter event and then dismisses. Groups with nothing checked have checkedRadioButtonId -1 and are simply skipped. The map was still declared with a nullable value type, although no null is ever stored.

The references it makes are now out of date. The state layout's views are now named successContainer, loadingState and errorState.retryButton, where the page still uses containerSuccess, containerLoading and tryAgainButton. The header binding type is now LayoutDialogHeaderCtsBinding, and its title view is title, not textTitle. The confirm button exposes a buttonText property in place of setButtonText. The event is now TicketListEvent.Filter. collectResultLatest lives in app.page. Group rendering is a top-level renderGroup in ticket.filter rather than a member of an object. The view model now hands out the groups through getTicketFilterGroups() instead of a property. The filter event probably now expects a map with non-null values. That fits what the code already does, so I tighten the local map to Map<Int, TicketFilter> and do not add a cast or filter step.

The simplest course is to follow the renames straight through. I could add aliases or keep the old names alive in the shared modules, but that would leave two vocabularies in place while other callers are already moving. The history adapter's callbacks, for instance, are changing to nullable parameters in the same sweep. So I adapt this page to the new API and leave the logic alone: same control flow, same tag casts, event sent before dismiss().

One point needs a closer look. ticketFilterGroups was a property, and getTicketFilterGroups() is a call. If that function builds a new flow or starts a new request on each call, then each load launches both a new collector and a new fetch. The existing comment already says that each call launches a new collector, so the behaviour is probably fine. Still, I should check what the view model does and make sure the retry path does not stack duplicate work. The tag casts on RadioGroup and RadioButton rely on renderGroup tagging views the same way the old renderer did. If it uses a different tag shape, the casts throw ClassCastException, so I need to confirm the tagging contract carried over.

Beyond this file, every other user of the renamed bindings, the event class and the moved helpers needs the same treatment. Any code that builds the filter event with nullable values now has to drop nulls first. The view model's handling of the filter event should be checked against the non-null map.

A test should pin down the confirm behaviour. With several groups, one left unchecked, the event carries exactly the checked filters keyed by group id, with no entry for the empty group. The event has to arrive before the sheet is dismissed. Tests should also cover these points: tapping the retry button on the error state starts a reload; the title and button label come from the expected string resources; previously selected filters render as checked when the sheet reopens.